The suggestion response listener is typed against an unclear interface, s2.p_2.b_2, with a callback method named `a(Object)`. It should be a standard Volley string listener, like the other loaders in the package, so that it reads clearly and plugs into Volley requests as a normal success handler.

Today SuggestionResponseListener implements s2.p_2.b_2. Its single method is `a(Object o)`. That method casts the argument to a String, logs the trimmed query under the fetcher's tag, and then fills the fetcher's cursor from a response shaped as [query, [[text, ...], ...]]. The interface name tells a reader nothing, and the untyped Object argument hides that the payload is always a string. The sibling listeners in this package are moving to Response.Listener<String> with onResponse(String). Leaving this one on the old interface would make it the only holdout and would keep the type mismatch wherever a Volley StringRequest is built with it.

I am changing only the interface and the method signature, and adding the Volley Response import. The body stays as it is, including the now-redundant cast. The null and JSON handling are unchanged. I still need to check the call site where SuggestionFetcher builds its request, so that it passes this listener to a StringRequest. A test should feed a sample suggestion array through onResponse and check the cursor rows.